Observable instruments can only be handed out as long counters today, so code that registers an asynchronous double gauge gets nothing it can hold and later close. The same handle type should also serve as a double gauge, so gauge registrations can be closed like counters.

Right now ObservableInstrument implements AutoCloseable and ObservableLongCounter. It wraps a CallbackRegistration, with an AtomicBoolean closed flag and a ThrottlingLogger, so closing it unregisters a callback. Nothing about that lifecycle is specific to counters. Only the declared type ties it to the long-counter API, which is why a double-gauge builder has nothing to return. I could write a separate gauge handle, but it would duplicate the close logic and the closed flag. Having the one class also implement ObservableDoubleGauge keeps a single close path. I expect ObservableDoubleGauge to ask for no more than close(), as the counter interface does, but I still need to confirm that, and check whether the two defaults clash.

The gauge builder probably needs to return this instance, and the other changed files may be wiring that in, but that still needs a look. A test should cover four things: a gauge built through the builder comes back as this type, closing it unregisters the callback once, a second close only logs through the throttling logger, and counter behaviour does not change.